The debug-function activity test carries its own private helper for reading the text of the latest toast. That helper digs the message out of utilcode's custom toast view, or falls back to Robolectric's plain toast text. Other tests in the project probably need the same lookup, and a copy in one test file can drift from the shared behaviour. I want this test to read toast text through the project's existing shared test helper, with no local copy. Every assertion about the OTA, watch theme, product and weather messages should stay exactly as it is.

Right now DebugFunctionActivityTest defines a private static toast() method. It takes ShadowToast.getLatestToast() and asserts it is not null, reporting ShadowToast.shownToastCount() if it is. If the toast has a view, it looks up android.R.id.message and returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The doc comment explains the reason: utilcode's toasts put their text in their own view, so the plain shadow text is not enough. Every assertion about a user-visible message in this test goes through this helper, from "OTA文件不存在" and "升级失败" to the stored product and weather JSON.

The trouble is duplication, not a wrong result. The project already has a shared test class, com.fenrozo.bluetooth.notify.TestWatch, and it exposes a static toast(). Keeping a second, private implementation here means two places encode how utilcode toasts are read. If one copy ever gets fixed, for example for a new utilcode layout or a different message id, the other quietly stays stale. I'd rather have one source of truth, so this test reads toast text the same way the rest of the suite does.

I could move the local method into some new utility. But a shared helper with exactly this purpose already exists, so the natural step is to delete the local method and call TestWatch.toast() at each site. Before relying on it, I still need to check that TestWatch.toast() handles the custom-view case the same way. That means it should prefer the android.R.id.message text and fall back to the shadow text. It should also fail loudly when no toast has been shown, not return null, because several assertions compare against literal strings and a null would give a less helpful message. If it differs in any of these respects, the expected strings here could stop matching.

Several other changes follow in the same file. The imports of android.widget.TextView, android.widget.Toast and org.robolectric.shadows.ShadowToast become unused and should go. I add an import of com.fenrozo.bluetooth.notify.TestWatch. Nothing else in the file seems to touch ShadowToast directly, so removing it is safe as far as this file goes. The other imports, such as ShadowDialog, ShadowAlertDialog, ShadowLog and the utilcode classes, stay because the rest of the test still uses them.

I also need to think about ordering. The test calls toast() right after a click, and it also calls it after shadowOf(mActivity).receiveResult(...) in the OTA flow. "Latest toast" is global Robolectric state. So the shared helper must also read the most recent toast rather than, say, the first one, or the assertions in watchThemeQueriesTheWatchOrOpensTheList would compare against a stale message from an earlier click in the same test.

For verification, the existing assertions are the specification. That covers the unconnected message, the missing and present clock-dial info, the "设置成功!" confirmation, and the product and weather strings with their serialized defaults like "shape":0,"maxSize":0 and "updateTime":0. These tests should pass unchanged when routed through TestWatch.toast(). If any of them now fail, that points to a behavioural gap in the shared helper, and I should fix it there rather than bring back a local copy.